The listeners in the feed ad code each have a helper called `factory()`, but it returns a `FeedAdManager` taken from `loadListener.manager`, not a factory. The misleading name confuses anyone reading the render and destroy paths. The helper should be named after what it returns.

In `ContainerRegisterListener.onRender`, the code compares `factory().lastId` with the current ad's id. If they differ, it records the new id and calls `registerView` with the activity, ad data, content, container, views and layout params. `factory()` just returns `loadListener.manager`, a `FeedAdManager`. The name suggests something is created, when it is really the shared manager that tracks `lastId` and registers views. I'll rename the helper to `manager()` so it matches both its type and the field it reads.

A bare rename is better than inlining `loadListener.manager` at each call site, because the helper keeps `onRender` short. The same `factory()` pattern exists in `ViewRegisterListener` and `CloseListener`, so I'll rename those too for consistency. Any other callers of these package-private methods still need a look. Behaviour should not change: the duplicate-id guard and the `registerView` arguments stay as they are.